The UI content classes, such as the about section, implement the project's own two-argument callback interface. Their constructors take the project's own no-argument callback type, and their call method returns a project-specific unit value. That means they cannot be handed directly to code that expects the standard Kotlin function types. The goal is for these classes to interoperate with standard Kotlin lambdas, with no change in behaviour.

AboutSectionContent implements q7.e_2 and exposes its work through h(Object, Object). It stores its dismiss callback as a q7.a_2. On every path it returns d7.n_2.a. The kind field selects what gets rendered: 0 is the about screen, 1 is a header row, and any other value is a single button. Every kind is wired to onDismiss. I want the class to implement kotlin.jvm.functions.Function2 and override invoke. The onDismiss field and both constructors should take Function0, and the method should return Unit.INSTANCE. I am not adding an adapter wrapper around the old interface. An adapter would keep two parallel call conventions alive, and every caller would need to wrap or unwrap at each boundary.

This rename breaks callers, so the switch has to happen in one coordinated sweep. l_2 kind 3 builds an AboutSectionContent and calls h, so that call becomes invoke with a Function0 cast. LocationPanelContent, ScreenContentLambda and i0.d_2 need the same conversion. Any other implementer or caller of q7.e_2, q7.a_2 or q7.c_2 that passes through these classes probably also needs a look. The kind dispatch, the ignored i and b arguments, and the rendering itself should stay exactly as they are. A test should confirm that each kind still renders the same output, that the onDismiss lambda fires when clicked, and that invoke returns Unit.INSTANCE.